In the Robolectric UI tests, following activity launches always creates a new activity. That is wrong for an activity the manifest declares singleTask when one is already open. Android would bring that existing instance back, finish the activities above it, and deliver the intent to it. Because the helper gets this wrong, tests cannot check flows that return to such a screen. One example is tapping the search bar on the goods results page: it should reopen the search screen with the word still in its box, and the test should be able to assert that.

Today `Screens.follow` idles, takes the next started activity, and calls `launch(next)` on every step, for up to 10 steps. It returns the current activity once nothing more was started. Every started intent therefore becomes a fresh controller appended to `launched`. Returning to the search screen from the results page does not work that way on a device. SearchActivity is probably declared singleTask, so the real system reuses the open instance, finishes what sits above it, and calls `onNewIntent`. The existing search screen keeps its own state, including the text in `et_earch`, and a new instance would not reproduce that.

Before each launch I check the launch mode of the intent's component through the package manager. If the component is not `ActivityInfo.LAUNCH_SINGLE_TASK`, or no live instance of that class exists in `launched`, I fall back to the old `launch` path. If a live instance is found, searching from the newest end and skipping any that are destroyed or finishing, I finish and close every controller above it that is not already destroyed. Then I pause the found controller, pass it the intent with `newIntent`, and resume it. I read the launch mode from the manifest rather than hardcoding class names, so other singleTask screens work too. A `NameNotFoundException` means a bad intent in the test, so rethrowing it as an `IllegalArgumentException` is fine. The closed controllers stay in `launched`; that is why the search skips destroyed entries. The `follow` doc comment should also say that it brings back a singleTask activity that is already open.

The test goes in GoodsPartTest. After adding to the cart, it taps `ll_search` and asserts that `follow(list)` returns a SearchActivity and that `et_earch` still reads "坚果".